Several parts of the data layer are hard to read because names no longer match what they hold. The red light registration call takes a parameter called "ssid" that is actually sent as the plan id, so a comment has to explain it. City parameters are called "cityKey" in some places even though they identify a city code. Stream variables are called "charSequences" and carry needless casts, and there is a leftover unused import. I want the names and types to say what they mean, so readers don't misread them. Behaviour must not change.

Right now DataManager works, but several names mislead. registerRedLight(String blinkUpId, String ssid) puts ssid straight into the builder's planId, and a comment ends with "planId carries the ssid argument" to warn the reader. addAllCities takes a List<City> named city. subscribeToPushNotificationsForCity and getCity(int) call their argument cityKey. In the two red light gateway methods, the lambda variables are called charSequences and are cast to (List<String>) and (Map<String, String>). The import of java.util.Map exists only for that cast.

The fix is to rename, not to add more comments. I rename the registerRedLight parameter to planId and drop the now-pointless sentence from the comment. I keep the sentences about substring(4) and StringIndexOutOfBoundsException, because they still describe what the code does. The list parameter becomes cities. cityKey becomes cityCode in both the push subscription method and getCity, including the Timber messages that use it. The word "key" is already used for city.key() strings elsewhere in this class, so a different word for the argument probably reduces confusion. I could have kept the casts and only renamed the lambdas. But toList() already gives a List<String> and toMap(...) with two string selectors already gives a Map<String, String>, so the casts add nothing. Removing them also lets the Map import go. The lambdas become teamKeys and sounds, which describe the payloads sent to sendTeams and sendSounds.

Java parameter names don't affect callers, so no call site has to change to compile. I still want to check the callers of registerRedLight, because the old name suggests someone might pass a network name where a plan id is expected. The rename makes that mismatch easier to see, but it doesn't fix it. The Timber output keeps the same format string, and only the variable name changes.

The same tidy-up runs through neighbouring classes. In PrefsManager, setMasterGlassAddress's parameter changes from token to address. getGlassLastConnected compares against DATE_DEFAULT instead of a literal -1. That matches the default passed to getLong, and it keeps behaviour only if DATE_DEFAULT is -1, which I need to confirm before relying on it. ObservableSubscribeCallback's datanew, morenew and jsonStringnew become data, eventTypeElement and eventType. StoreDao's l becomes fields. CityDao's e1 and e3 become e, which is legal because each catch has its own scope.

Edge cases stay as they are. A BlinkUp id shorter than four characters still throws. sendSounds still only includes cities where custom() is true, mapping key to lowercase key. sendTeams still sends every key in uppercase. Store parsing still skips lines that don't split into exactly four fields or that have zero coordinates.

Tests should show that nothing observable changed. registerRedLight should send its second argument as planId and blinkUpId.substring(4) as macAddress. sendTeams should receive the uppercased keys in order. sendSounds should receive a map built only from custom cities. getGlassLastConnected should return null when nothing is stored and a DateTime once a value is set. subscribeToPushNotificationsForCity should route to subscribe or unsubscribe depending on the flag.